The helper that adds a finished rewind or fast-forward span to the running totals has a name that doesn't say clearly what it does. The helper is being renamed across the project. The rewind/fast-forward listener has to keep building and keep reporting the same accumulated times.

In `RewindFfwdListener`, `onRewindEnd` and `onFastForwardEnd` each fold the time since the recorded start into a running total. They do this with `TimeUtils.addElapsed(total, startTime)`, then reset the start field to `0l` and forward the event to the activity. The helper lives in `TimeUtils` and is being changed to `accumulate`, which describes what it does to the total: it grows a running sum rather than just adding one elapsed value. Once that rename lands, these two call sites won't compile unless they switch to the new name. The argument order, the reset to `0l` and the forwarding to `activity` stay exactly as they are.

The risk is a change in behaviour, not the rename itself. I still need to check that `accumulate` treats a start time of `0l` the same way `addElapsed` did, because an end event can arrive after the start has already been cleared. I also need to look for any other callers of `addElapsed`. A test should check that a start followed by an end adds only the elapsed span to `rewindTime` and `fastForwardTime`, and that the start fields go back to zero.